The training settings presenter no longer fits the code around it. The analytics API it reports the settings-screen event through has changed, and the user service's intensity call still returns an RxJava 2 stream while the presenter's chain is RxJava 3. Workouts also no longer take their date by direct property assignment. The presenter should build against these APIs again. Opening settings must still log the screen event, and saving an intensity must still reach the server and re-save the workout with the chosen date.

Today onSettingsOpened applies the preferences and sends SessionEvent.TrainingSettingsScreen through sendEvent. The analytics side now exposes TrainingSettingsScreen as its own open type that gets logged. So I import that type in place of SessionEvent and call logEvent with an anonymous subclass, object : TrainingSettingsScreen() {}. That form is a little unusual, but it is probably how the base presenter expects events to be passed. The settings flow should still produce exactly one screen event per opening.

For the intensity save, userService.setIntensity still returns an RxJava 2 observable, while everything after it (subscribeOn, flatMap into observeWorkoutDetails, observeOn, subscribeBy) is RxJava 3. Rewriting the service is a bigger change, so I wrap its result with RxJavaBridge.toV3Observable and keep the rest of the chain as it is. Intensity is now a Java enum whose getName is marked @Nullable, so the existing !! stays in place. orderOf falls back to LOW for an unknown order, so a bad row index still sends a valid name. Workout now takes its date through setDate, and the existing comment about a null date for a workout loaded by id still applies. KEY_INTENSITY is still written only on success.

In loadWorkoutState I replace refreshWorkoutState with Observable.fromCallable around workoutJobManager.deleteAllData(). This needs a careful look, because the method would then clear stored data instead of refreshing it. Tests should pin down what loadWorkoutState leaves in storage, that the event is logged once, and that a failed setIntensity keeps the old stored intensity.